Many of our model classes, `HexBubbleStyle` among them, do their null checks on constructor and copy parameters through an unclearly named helper, `P3.j_2`. They also use it for null-tolerant equality in `equals`. Anyone reading `j_2.f(...)` or `j_2.a(...)` has to go find out what these calls mean. We want these call sites to use the Kotlin runtime's standard, self-describing null-check and equality helpers. Behaviour must stay the same: the same parameters rejected, and the same equality results. That makes the classes readable and consistent with the rest of the Kotlin-facing code.

Today the `HexBubbleStyle` constructor checks only `layout` and `familyColors` through `P3.j_2.f`, passing each parameter's name as a string. The copy-style method checks six merged values: `layout`, `firstLayer`, `shape`, `familyColors`, `initialBackColor` and `initialTextColor`. `equals` compares `familyColors`, `initialBackColor` and `initialTextColor` with `P3.j_2.a`. From the way they are used, `f` is probably a parameter null check that names the offending argument, and `a` is probably a null-safe equality. I still need to confirm both in the helper itself before swapping them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and I add the import at the top of each file. `Objects.requireNonNull` and `Objects.equals` would also read clearly. But `requireNonNull` would probably change the exception type or message that callers see for a null parameter, and the point is to rename, not to change behaviour. Using `Intrinsics` keeps the parameter-name strings exactly as they are.

Edge cases matter mostly in `equals`. The constructor does not check `firstLayer`, `shape` or the two color strings, so a style built directly can hold null there. `areEqual` has to keep treating two nulls as equal and a null against a value as unequal. The copy method's checks run after merging, so an argument whose default bit is set is never examined. Only the function names change, so that stays as it is.

The same swap has to go through every class that uses the helper. That includes `ContentItem`, `TermEntry`, `Layer`, `StudyPlan`, `DeviceLimit`, `ToneHypothesis`, `SaveButtonContent`, `PinyinSegment` and `QueryStrategyResult`. The last two import `j_2` directly, so their imports change rather than being added. `QueryStrategyResult` also has a doc comment that mentions `j_2.f`, and it needs the new name. Once every call site is converted, I will search for remaining uses of `P3.j_2`. Tests should confirm three things. A null `layout` or `familyColors` still throws and names the parameter. `equals` still treats null colors on both sides as equal. Styles that differ in one color or in `familyColors` still compare unequal.